In VideoPlayRecordManagerTest, the private urls() helper always asks getAllRecords for 1000 records. Because of that, the test that checks the limit calls manager.getAllRecords(2).map { it.videoUrl } by hand. The helper should accept a limit so that every test reads record URLs the same way.

The test class has a small helper, urls(), that calls manager.getAllRecords(1000) and maps each record to its videoUrl. Most tests use it. One test, which sleeps between saves and then updates "https://v.example/1.mp4", checks that only the newest two records come back. That test cannot use the helper because the limit is fixed, so it repeats the map by hand with getAllRecords(2). This is duplicated code and reads differently from the other tests.

I'll give urls a limit parameter that defaults to 1000. Existing calls with no argument keep the same behaviour, and the limit test becomes urls(2). Adding a second helper would split the same logic across two names, so a parameter is the smaller change. The assertion stays the same, so the test still checks that the most recently updated record comes first, followed by the next newest, with the limit capping the result at two.